The activities and adapters are cluttered with redundant casts on findViewById results, and with bare numeric request codes such as 3, 101 and 102. These make it hard to tell which request a result handler matches. The goal is to replace them with named constants and drop the needless casts, with no change in behaviour, so the code is easier to read and maintain.

In SubActivity, onActivityResult matches the sticker-picker result by comparing requestCode against a literal 3. That only works while whoever launches the picker also uses 3, and nothing in this file says so. MainActivity probably defines STICKER_SELECT for that launch, so I compare against MainActivity.STICKER_SELECT. Then the two sides can't drift apart. I still need to confirm the constant exists, is accessible, and equals 3. Otherwise the ProEdit branch stops firing. MainActivity's permission switch gets the same treatment with PermissionsUtility.REQUEST_CAMERA and REQUEST_STORAGE in place of 101 and 102. Those need to be compile-time constants to be valid case labels.

The (AdView) cast on findViewById is redundant because the generic signature infers the type. Removing it changes nothing at runtime, and the view is still looked up by R.id.adView. Nothing here adds a new code path, so a test mainly needs to check that a sticker selection still reaches ProEdit.